The KDoc comments on GetUserCalendars and AddClassesToCalendar add nothing beyond what the class names and signatures already say, and they make this file inconsistent with the rest of the module. They should go, so that the file carries only code and the documentation conventions match.

Right now GetUserCalendars has a one-line KDoc saying it returns the device calendars the user can write to. AddClassesToCalendar has one saying it adds classes to a device calendar and answers the ids of the added events. Both repeat what the names and signatures already say. GetUserCalendars is an invoke returning List<BookableItem>, and AddClassesToCalendar maps a CalendarRequest's calendarEvents to List<Long> through mapNotNull. The writable-only claim in the first comment is also something I would have to check against the query's selection, and a stale comment is worse than none.

Rewording the comments would still leave two prose summaries for me to keep in sync with the code, so I am deleting them outright and keeping the classes, projection and mapping logic untouched. Nothing behavioral changes, so there is nothing new for a test to pin down. The existing build just needs to compile.